Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.makeToast. For example, LiveImSendDialog does this when the input is empty. The bare 0 hides the intent, so readers can't tell it means a short toast. The calls should state the standard Android short-duration value by name, and what users see should not change.

In LiveImSendDialog, an empty input makes the send handler call ToastUtils.makeToast(getContext(), SkinFacade.getSkinString(R.string.description_bnwk), 0).show() and leave the dialog open. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant should not change behaviour. The only assumption is that ToastUtils.makeToast passes the duration straight through to Toast, which I should check. The same literal appears in many other call sites: LiveStatisticsDialog, EditCourseTimeDialog, CustomHomeworkPresenter2, NGBookPresenter, the share providers, and others. I am fixing them all together so the codebase stays consistent.

I am not adding a no-duration overload to ToastUtils. That would touch the shared utility for a purely cosmetic gain. Using the platform constant keeps each call site explicit. Each file needs an import of android.widget.Toast. A test isn't really meaningful here. Compiling, and confirming the empty-input toast still appears briefly, is enough.